The recomposition lambdas in the search screen call a project-local helper, ComposeUtils.withChangedFlag, to adjust the captured changed flags before re-invoking their composable. Elsewhere a second helper with a different name does the same job. I want these call sites to use the Compose runtime's own flag-updating function. Then there is one consistent, supported path and no private copies.

Right now SuggestionListsContent.invoke ORs bit 0 into $$changed, passes the result through ComposeUtils.withChangedFlag, and hands it to SearchScreenKt.SearchResultsContent together with the captured state, callbacks and theme. Sibling classes do the same thing. Some go through ComposeUtils.withChangedFlag in app.search2, and CategoryListContent uses app.ComposeUtils.withChangedBit. That means two private helpers carry what is probably runtime logic, and they can drift from how the Compose runtime itself interprets these bits. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same `| 1` argument. The rest of the call stays as it is.

This has to happen in every lambda class that still calls the old helpers, not only this file. After that I should check whether either ComposeUtils class has any remaining callers and can be deleted. A test should confirm the recomposed content still receives the captured arguments and an updated flag value with bit 0 set.